The comments fragment checks whether its list is empty through an adapter method called `size2()`. That name is unclear and sits apart from the usual `size()` convention, which makes the emptiness logic hard to read and maintain. The fragment should ask the adapter for its item count through a plainly named size method and behave exactly as it does today.

`BaseCommentsFragment` calls `adapter.size2()` in several places, always comparing it with zero. It uses that check to decide when to show the empty state after posting or deleting comments, and inside the paging logic to choose between the raw `start`/`endIdx` values and positions taken from the first or last `RefAtComment` in `adapter.getItems()`. The name `size2` tells a reader nothing. It is probably a leftover alongside some other size method, and it hides the fact that these checks only ask whether the list has no items. Switching every call site to `adapter.size()` makes the intent obvious. The catch is that this is only correct if `size()` counts the same things `size2()` did: real comment items, with no headers, footers or loading rows. If `size()` counts extra rows, the empty state would stop appearing and the paging branches would read `getItems().get(0)` from an empty list.

So I need to check the adapter class and make sure `size()` exists and returns the item count. I may need to rename or replace `size2()` there, and update any other callers across the project. A test should pin down two things. When the last comment is deleted, including a delete of a type-1 comment with no replies that empties the list, `showEmptyState` and `onListEmpty` still fire. And start and end positions with an empty adapter still come from `start` and `endIdx`.